The apply-by-total-price request gets its user id and sign key from the app's session holder. It builds the authenticated query through a helper in the fragment package, and that helper's name and argument order are unclear. The request URL should be built plainly, with user_id and sign_key appended in sequence. It should match how the simple-quote apply screen is being changed.

Today, when the apply task in ApplyByTotalPriceFragment builds its request, it reads userId and signKey from SixinApplication.session. It then passes both, along with the URI builder and the two parameter names, to z0_2.a. That helper sits oddly in an androidx.fragment package and takes its arguments in an order that hides what it does. It probably just appends user_id and sign_key, but nobody reading the call can tell. I want to read the credentials from SixinApplication.instance, the way the other apply fragment is moving to. I also want to chain appendQueryParameter("user_id", Integer.toString(userId)) and appendQueryParameter("sign_key", signKey) directly on APPLY_BY_TOTAL_PRICE_URI.buildUpon().

Once z0_2 is no longer used here, its import goes away. I still need to check that SixinApplication.instance really exposes getUserId and getSignKey, and that no other caller still relies on z0_2. The remaining parameters (enquiry_id, total_price via toPlainString, quote_description, and attachment keys joined by commas, which leaves the value empty when there are no images) stay as they are. A test should pin down the full query: user_id and sign_key come first, taken from the instance, and they are followed by the existing parameters.